This class has a few readability problems that make it harder to maintain than it should be. The property lookup adds a zero offset to its index before passing it to the parent, which suggests an offset exists when it does not. In the phone-number lookup and in Interprete_Moi, local variables have names that do not say what they hold and that do not follow the vWD_ naming used for the other locals. I want these cleaned up so the code reads plainly, in line with the same tidy-up in the sibling classes, with no change in behaviour.

Today getProprieteByIndex forwards nIndice + 0 to the parent. The result is the same index, so the addition does nothing. It still tells a reader that this class shifts the property index, when in fact it declares nothing that would need a shift. Several sibling classes carry the same pattern. In one, a comment already says the index reaches the parent unchanged. The cleanest fix is to pass nIndice straight through, which makes the code say what the comment says.

In the method that looks up a talibe by phone number, the parameter vWD_pTel is processed through WDParametre.traiterParametre and stored in a local called wdTelParametre. Every other local in the method uses the vWD_ prefix (vWD_sResultat, vWD_SQL), so this name stands out and hides what the variable is. I will rename it to vWD_tel. That local is used only in the chaineConstruit call that fills %1 in the SELECT on the talibe table, so that call must switch to the new name in the same edit. The apostrophe doubling with replace("'","''") and the outer chaineConstruit with vWD_pPrefixe and "NON" stay exactly as they are. Only the identifier changes.

Interprete_Moi has the same issue. The processed vWD_pReponse ends up in wdExpSelon, a name that describes how it is used (as the subject of a switch-like chain) and not what it holds, which is the response code. Renaming it to vWD_rep fits the surrounding style. The local appears in the "00" early return and in every branch of the if/else-if chain from "000" through "09". Each of those comparisons has to use the new name, or the method will not compile. The message strings, the order of the branches and the final vWD_msg.opDiff("") check do not change.

I considered going further, for example folding the chain into a lookup table or reworking how the SQL string is built. That would change structure and risk behaviour in code that talks to the wsPostgreSQL web service, and none of it is needed for readability. A pure rename plus dropping the dead arithmetic keeps the edit mechanical and easy to review. The related files get the same treatment: zero offsets dropped, redundant boolean casts and unused locals removed, and redundant checkType casts cleaned up. This file should match them without doing anything beyond that.

There are few edge cases because nothing semantic moves. A code that matches none of the listed values still leaves vWD_msg empty and falls through past the opDiff check, just as before. The only real risk is a missed reference to an old name. The compiler catches that, so I will also search the file for wdTelParametre and wdExpSelon to confirm none remain. Since traiterParametre is called with the same arguments, the value bound to the renamed locals is identical.

A test should show that behaviour is unchanged. getProprieteByIndex should return the parent's property for the same index it returned before. The phone lookup should send the same SQL text to wsSqlExec for a given prefix and number, including one that contains an apostrophe. Interprete_Moi should still return true for "00", still set the same message for each code from "000" to "09", and still fall through for an unknown or empty code.